The class registry's id table is out of step with the model types the rest of the code now uses. Several registered ids still create the older unclearly named macro, cell-value, rich-text, area-reference and sketch classes instead of the current ones, such as the formula cell value holder, rich text and area reference. The two sketch entries in the name table point at the wrong package. classHash also folds its hash twice, which collapses most of the value. Objects read back by type id should be the types the formatter and document code expect, with names that resolve and hashes that tell classes apart.

ClassRegistry keeps parallel tables: a string array of fully qualified class names and an int array classIds of type ids, plus a factory switch that builds an instance from an id. For macro ids 2, 4 and 9 it builds F28H, H21h and J89u. For 995328 it builds Ay59. The 38913–38925 group that ends at 2883584 builds xM91, and 2752512 builds Q9E5. The sketch ids 5373952 and 5439488 build z68s and aX34. The model code has moved on. The cell formatter works with emo.ss.model.value.CellValueHolder and RichText, document formulas use emo.doc.model.AreaRef, and the macro and sketch code use MacroComponent, ListenerMacroComponent, MacroDocument, SketchShape and GeometryHost. Anything restored through the registry comes back as the old types, and code expecting the new ones fails on it.

The name table also has its own error. The last two entries read "emo.sketchapp.u4G9.z68s" and "emo.sketchapp.u4G9.aX34", while the imports place those classes in emo.sketchapp.geoobj. A lookup by name therefore fails or finds the wrong class. I'll write both entries with the geoobj package and the new class names.

The hash is plainly wrong. classHash runs foldHash(foldHash(typeHash(clazz))). The comment there explains the result itself: the first fold yields an int, which widens to a long with a zero high half, so the second fold shifts it left by 28 and keeps only bits 28–30. That leaves at most eight distinct values for every class. I'll apply foldHash once and drop the comment, since it only describes the defect.

I'm doing this by pointing the existing ids at the current classes rather than registering new ids for them. New ids would leave stored data carrying the old ids mapped to the stale types, and the old classes would still be needed. Keeping the ids fixed means the classIds array does not change. Only the name strings change, each in the same slot it held before, so the index pairing between the two arrays holds. The switch needs a no-argument constructor on each target. RichText, CellValueHolder and AreaRef each gain one and implement Registrable. AreaRef's kind field is final, so its new constructor sets kind to 0. The other new targets probably need the same treatment, and I still need to check them.

There are edge cases. The case groups for 38913–38925 must stay aligned with the table id listed last in each group, and the comment naming the classes gets updated to say CellValueHolder. Unknown ids still fall through to a Y39m rather than null, and I'm leaving that behaviour unchanged here. The imports for Ay59, xM91 and Q9E5 go away. F28H, H21h, J89u, z68s and aX34 are replaced by their new names. Whether any other code still refers to the old classes needs a search. If classHash values have been persisted or compared anywhere, they will change, so I'll check that too.

Tests should pin down several things. Creating by each affected id must return the new type: 2, 4, 9, 995328, 2883584 and its grouped ids, 2752512, 5373952 and 5439488. Every entry in the name table must load with Class.forName. The name table and classIds must stay the same length. classHash(c) must equal foldHash(typeHash(c)), and a handful of distinct classes must give more than eight distinct hashes, which the old double fold could not produce.